When a player logs in and opens a split area list (for example the one behind widget 21411), the area's lines do not come up as a choice. The player should get a menu of the area's lines, and picking one should enter that line and reach character creation.

Today, when the server info arrives for an area with several lines, UIAction looks up window 21402 and fills it with the info through setObj and updateDataToServerListUI. The split lists, 21411 and 21412, do not use that window. Their lines are meant to come as a menu, so filling 21402 while 21411 is open is wrong. I will only fall back to 21402 when no 21411 window is open. The code as it reads checks 21411 alone, so I still need to look at whether 21412 needs the same guard. The menu building itself lives in other files.

The test sets the line count to 2, logs in and taps 21411. It then waits for the top UI to be the line menu, type 16. That menu, the window with event type 2, should have 3 children, which is probably a title plus two lines. Tapping child 2 should reach the character list stage with UI 300 on top. It also pins ServerInfo.lastLoginLineId to 2 and lastLoginAreaId to 1.